The lucky wheel's entry fee is a bare -5000 inside its menu scene. The same kind of magic number appears elsewhere for blackjack entry and for rewards. These fee amounts should live in one shared money definition, so prices can be tuned in one place and stay consistent with what the player is shown.

Right now `LuckyWheelMenuScene.enter()` closes the entry prompt by calling `casinoEnterInMenuScene.back()`. It then deducts a literal 5000 through `addMoneyWithTextRefresh(-5000)` and plays the buy sound. The number is hard-coded. If the game's price table changes, the wheel will silently charge something different from the price anywhere else that shows it. The blackjack scene has the same literal, and other spots have similar ones: the Bermuda quest reward, the special cargo sale price and the horsepower achievement threshold. I'm moving all of them to named constants together.

For the wheel I'll import `Money` and negate a dedicated lucky-wheel entry constant. I won't reuse a shared casino fee, because the two games may diverge later. The constant should keep the value 5000 so behaviour doesn't change. A test should check that entering the wheel lowers the balance by exactly that constant. It's probably worth checking that whatever renders the price on the entry prompt uses the same constant too.